The HTTP task classes report results to their listeners with bare integers: 0 or 1 for network or cache, and codes such as 4, 5, 7, 10 and 11 for the outcome. Nobody reading a call site can tell what a code means without tracing it through the comments, and it is easy to pass the wrong number. Every task that reports to an ITaskListener should use named result types and codes that listeners can compare against, with the values they receive left unchanged.

In BaseHttpTasks, both the response handler and the failure callback pass literal numbers to querySuccess and queryFailed. The result type is always 0 for network. Success with a non-null yResult sends 4. A null yResult sends 10, a parse failure sends 7, and a status outside 200 to 300, or the failure callback, sends 5. Comments elsewhere explain what these numbers mean, but the call sites do not. BaseStringHttpTasks, BaseHttpGeneralTask and BaseNetModelTask repeat the same numbers, along with 1 for cache, 6 for no network, 9 for a server error message and 11 for no cache. I want named constants on ITaskListener: RESULT_TYPE_NET, RESULT_TYPE_CACHE, RESULT_OK, RESULT_ERROR, RESULT_ERROR_PARSE_FAILED, RESULT_ERROR_JSON_NULL and the others. I put them there rather than on BaseTask because listeners receive these values and need to compare against the same names.

Each constant has to keep the value of the literal it replaces. Otherwise existing listeners that switch on 4 or 5 would quietly change behaviour. So RESULT_TYPE_NET must be 0, RESULT_OK 4, RESULT_ERROR 5, RESULT_ERROR_PARSE_FAILED 7 and RESULT_ERROR_JSON_NULL 10. The same rule holds for the other codes I replace in the sibling tasks. This is a pure renaming, so the branching logic and the message strings stay exactly as they are. Listener implementations that compare against literals probably deserve a look, but they keep working as they are. A test should feed each path, a 2xx response with a null and a non-null result, a non-2xx status and the failure callback, and check that the listener receives the same index, type, code and message as before.